In InstreamVideoView, the overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their dimension parameters "i" and "i1". Those names say nothing about what the values are, which makes the texture callbacks harder to read and maintain. They should carry names that state their meaning.

Both of these TextureView.SurfaceTextureListener callbacks in InstreamVideoView take a SurfaceTexture plus two Ints, which are the surface's width and height. Here they are named "i" and "i1". That tells a reader nothing, and anyone who later wants the dimensions, for example to fit the video's aspect ratio, has to look up the listener contract to learn which is which. Renaming them to width and height fixes this without changing behavior. The surface release and recreate logic, and the logging, stay exactly as they are.

Kotlin only warns when an override's parameter names differ from the supertype's, and the listener's Java signature presumably carries width and height anyway. So the rename should compile cleanly either way. Probably no call site passes these as named arguments, since the framework invokes them. No other file needs to change, and there is no behavior for a test to pin down beyond confirming it still compiles.